Several local variables in the device-connection code have names that mislead readers. In the broadcast handler that parses device parameters, the seventh and eighth parameters are both read into a variable called param4, and the seventh is then parsed into width1 even though it is a per-frame interval used to compute frameRate. The Wi-Fi receiver uses ss2 for the supplicant state. In newConnectDevice, a local named mScanResult looks like a field and sits right beside the real field scanResult. The names should say what each value is, with behaviour left exactly as it is.

The parameter parsing in mReceiver reads info.getParam()[6] into a String named param4 and parses it into an int named width1. When that value is greater than zero, it sets frameRate to 1000000 divided by it. The comment already explains that the value is microseconds per frame, so 33333 gives 30 fps. The name width1 says it is a dimension, which is wrong and sends readers the wrong way. The next block reads index 7 into a second variable also named param4 and uses it to set isSupport720P. Neither of these values is the fourth parameter.

I'll rename them by meaning or position. param7 holds the raw seventh element, frameInterval holds the parsed int, and param8 holds the raw eighth element. frameInterval matches the existing comment's wording. Each variable is declared inside its own if block, so the renames can't collide with anything else.

In the SUPPLICANT_STATE_CHANGED_ACTION case, ss2 is only used for logging. supplicantState reads better, and the log text stays the same because the value is only concatenated onto it.

The name that causes the most confusion is in newConnectDevice. There the local ScanResult mScanResult stores the matching scan entry and is then copied into the field scanResult, both on the null path and on the success path. Later, the code reads mScanResult.capabilities to check for "WPA". The m prefix suggests a member, which makes the assignment scanResult = mScanResult look like one field being copied into another. I'll call the local matchedResult. I'm keeping the field name scanResult, because renaming a field could reach into other code I would have to check, and this is meant to be a purely local cleanup. I'm not touching the method parameter mSSID either. It has the same prefix problem, but it is reassigned and passed to connectDevice, so changing it is a separate decision.

Edge cases need to come through unchanged. The frameInterval > 0 guard still prevents division by zero. Integer.parseInt still throws on non-numeric input, just as it does now. The "0" check on the eighth parameter keeps the same logic. On the null path, scanResult is still set to null, connectDevWifiFailureCount is still incremented, and retries are still capped below 100. The capabilities check still runs only after a non-null match. I need to make sure every reference to each old name inside its scope is updated, especially the later mScanResult.capabilities use, or the code won't compile. Nothing outside the method bodies refers to these locals, so no other file needs to change.

Since behaviour doesn't change, existing tests should pass as they are. If I add one, it should pin down the parsing: a seventh parameter of "33333" gives frameRate 30, "0" or a negative value leaves frameRate untouched, and an eighth parameter of "0" versus any other non-empty string toggles isSupport720P. For newConnectDevice, a test should check that a non-WPA matched network calls connectDevice with "0", and that when nothing matches, the failure counter increments and scanResult ends up null.